The view-model factory that builds DashboardViewModel for cards management looks up its dependencies through a local class-reference helper, ClassRefs.of. Neighbouring Koin glue in the identity package is being moved onto the standard Kotlin reflection entry point and Koin's own types, and this factory should follow. Otherwise it keeps depending on a helper the rest of the module no longer uses, and the module stays split between two ways of naming classes to Koin. Resolution must behave exactly as it does today, with the same scopes, qualifier and argument order.

This factory reads the first definition parameter as the card data. It resolves an Integer from scope2 under CardsManagementJourneyViewModel.Companion.getQualifier() and unboxes it through Number. ChoiceSource and CardsManagementConfiguration come from the captured this.scope. DispatchedScope, EnabledCheck, ResultHandler3 and CardImagesProvider come from the receiver scope2. Every lookup wraps the Java class with ClassRefs.of before handing it to Scope.get. Other glue in the package is moving off similar local helpers (KtReflection.classOf, ReflectionSupport.classOf, ClassRefs.classRefOf) and onto Reflection.getOrCreateKotlinClass, which is what the Koin calls in those files now receive. I'll do the same here.

I'll only swap the class-reference call and add the import for kotlin.jvm.internal.Reflection. I won't reorganise the lookups or pull them all from one scope. The existing comments say which scope serves which dependency, and swapping them would select different definitions. The Integer lookup keeps its qualifier and its Number cast, since the value is found by the journey's qualifier and not by type alone. The argument order into DashboardViewModel and the null qualifier and null parameters on the other calls stay exactly as they are. One thing still needs a look: what ClassRefs.of actually returns. If it already yields the same KClass as Reflection.getOrCreateKotlinClass, this is a pure rename. If it returns some wrapper, the Scope.get overload being called may change, and I want that to be the Koin one the other files use.

Once nothing references ClassRefs, it can probably be deleted along with the other retired helpers, but I'll check for remaining callers first. A test should build a Koin module with distinct instances of ChoiceSource and CardsManagementConfiguration in the captured scope versus the receiver scope. It should also include a qualified Integer, then assert that the resulting DashboardViewModel holds the captured-scope instances and the qualified int.